The application manager keeps a flag named `sessionActive`, but callers treat it as "the HTTPS key was found invalid." When it is true, the banking task sends the user to the public area and the accounts screen returns the validation-key error. The name reads as the opposite of its meaning, and that invites wrong checks. The flag and its accessors should be named for what they signal, with behaviour unchanged.

Today `ApplicationManager` has a public `sessionActive` field with synchronized `isSessionActive()` and `setSessionActive()`. The places that read it treat true as a problem. `BankingAsyncTask` logs that it "detected invalid httpsKey", marks an inactivity logout and sends the user to the public area. `AccountsFragment.getData` returns the `validationKey_error_message` string without touching the cache. A reader expects "session active" to mean all is well, so the name invites an inverted check.

I am renaming rather than flipping the boolean's meaning. A rename keeps every true/false value as it is, so no call site's logic has to be reversed. `saveLoginFlag` also takes a parameter called `sessionActive` that is only passed to `setMobileContactsLoaded`. I am renaming it to `contactsLoaded` so the two concepts stop sharing a name.

Every caller of the old field, getter and setter has to move to the new names, including files I have not yet checked. The setter callers matter most, because they decide when the key counts as invalid. Because the field is public, direct field access elsewhere also needs a search.

A test should pin down three things:
- The flag defaults to false.
- The setter and getter round-trip.
- When the flag is true, the accounts fragment returns the validation-key error, exactly as before.